The ribbon menu builder still points at the old package layout. It imports the menu widget classes from agile.menu and KeyBuilder from agile.util, and it looks up a group's or item's property with Diagram2.resolve. Those classes have moved to new packages and the diagram's lookup method has been renamed, so the builder no longer compiles. It needs updating to match, with no change in behaviour.

MenuBuilder imports BaseMenuItem, CommandMenuItem, GroupMenu and SeparatorMenuItem from agile.menu and KeyBuilder from agile.util. In createMenu and in the item path it fetches a DiagramProperty with diagram.resolve(resourceKey), and only when the resource key is not null. The widget classes now live in agile.widget and KeyBuilder in agile.keys, and the diagram's lookup is named getProperty, so every old reference has to be repointed. I rename rather than keep the old names around because the other ribbon class is also switching its BaseMenuItem import to agile.widget. Old and new locations side by side would only cause confusion.

The logic stays as it is. The null-key guard still leaves diagramProperty null, and the kind checks still come before the ActionEntry check. I also update the comment that names the lookup, so it says getProperty instead of resolve. Other callers of resolve and of the old packages probably exist elsewhere and still need a look. For tests, compiling is most of the check. A menu-building test should confirm two things: a group with no resource key gets a null property, and a keyed group gets the same property as before. That shows getProperty behaves the same as resolve did.